When a video page has no name of its own, it takes the fallback name but leaves the URL empty, even when a fallback URL exists. The page should always use the fallback URL whenever its own URL is empty. Bookmark and history rows for the video must still match.

Right now PAGE_NAME falls back to e2.name when it is empty. PAGE_URL falls back to e2.url only in the else branch, so only when a name was found. If both name and url are empty, the page ends up with a name but no URL, although e2.url is available. The two fallbacks have nothing to do with each other, so I am splitting them into two separate checks. The url check keeps its `e2.url != ""` guard, and the comment should describe the new behaviour.

Making the URL fallback fire more often means PAGE_URL can now hold a different value than before. The sign that ties the video to its bookmark and history rows (type 8 plus sign) is built from PAGE_NAME and PAGE_URL, so those rows could stop matching. I am building the sign from `name` and `url` instead. These are probably the values as received, before any fallback. I still need to confirm what `name` holds at that point, and that it matches how bookmarks and history compute the same key. A test should cover an empty name with an empty url and a non-empty e2.url: PAGE_URL should become e2.url, and the saved sign should stay unchanged.